The dynamic-posts page test checks the "no blog" empty view by id. The list's footer also holds a hidden view with that same id, so the lookup may land on the wrong one. The test should check the page's own empty view, and it should also catch a post row that lays out far too tall.

Right now the test loads two posts and asserts the adapter holds two items. It then calls page.findViewById(R.id.noblog_view) and asserts that view is not shown. A footer inside the RecyclerView also contains a hidden view with the id noblog_view, so findViewById can return the footer's copy. In that case the assertion passes even when the page's own empty view is visible. The clean fix is to reach the page's empty view structurally. I take it as the child at index 1 of R.id.root_box, assert that its id really is noblog_view, and assert it is not shown. That depends on the current layout order, which probably needs a look, but the id check fails loudly if the order ever changes.

The second gap is row height. The test only asserts the post view is shown with a height above zero, so a row that stretches to fill the screen would still pass. I walk up from the post view until its parent is the RecyclerView, which gives the actual list row. I assert that row's height is above 0 and below 700 px, and I put the measured height in the failure message so it is easy to diagnose.